Two problems in the camera GL view. Closing the camera frees GL resources from the caller's thread instead of the GL thread. Starting portrait background swap always turns off body detection, even when no background is selected. Both should be fixed so cleanup is reliable and body detection keeps running until it is actually needed.

In the close path, the runnable queued to the GL thread already calls stopPortraitBgSwap and stopBodyDetect. But releaseGl is called afterwards, straight from the caller's thread, after mCameraThread has been told to quit. releaseGl deletes GL objects, and GL calls only work on the thread that owns the context. From any other thread they probably do nothing or fail, so textures and programs leak. I'll move releaseGl into the queued runnable after the detector stops, and update the comment. Then it runs in order with the other GL teardown. I still need to check that nothing after the quit relies on GL being released at once.

startPortraitBgSwap always calls stopBodyDetect and clears bodyDetectPending. If no background item is selected, the swapper does no useful work, yet body detection is still lost. I'll do that step only when BackgroundSwapManager.getInstance().hasSelectedItem() is true, and update the doc comment to match. A test should check that body detection stays active when swap starts with no selection and stops when there is one.